In the hospital list adapter, the code that splits a hospital's promotion label string into individual labels uses unclear variable names. The array is called `label` and each element `s`, which makes the loop harder to read. Clearer naming is wanted, and the behaviour must not change.

Right now, when `getProLabel()` is non-null, the adapter collapses runs of two or more whitespace characters into one space and splits on single spaces. It stores the result in `String[] label` and iterates with `String s`, creating a spaced `TextView` per element and adding it to `mLabel`. The problem is only readability. A singular name on an array, plus a one-letter loop variable, reads backwards. Renaming the array to `labels` and the element to `label` matches what each holds. The regex, the split, the dimension lookup and `addView` stay exactly as they are, so output is identical.

I'm applying the same rename in `DocListAdapter`, which has the same loop, so the two adapters stay consistent. Edge cases such as a leading space producing an empty first label are unchanged. A test, if any, would only confirm the same labels appear for a sample string like "a  b".